The image-picker result check in the baby information screen compares the request code against a hardcoded 188. It should use the picker library's own request-code value, so the check stays correct and readable if that value changes. The result should still show the picked image.

Right now onActivityResult treats a request code of 188 with RESULT_OK as the image-picker result. It takes the first LocalMedia from PictureSelector.obtainMultipleResult, shows the local file as a preview right away, and the url is only updated when the upload response comes back under tag 1. The literal 188 only makes sense because of a comment. It probably matches the default request code PictureSelector uses when it launches, but nothing in the code ties the two together. If the picker is ever started with the library's constant and that constant changes, this check quietly stops matching.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST instead. A separate local constant would still have to be kept in sync with the library by hand. Nothing else in the handler changes. I still need to check that the place where this activity launches the picker uses the same request code, or the default, so that both ends agree. A test should confirm that a successful pick still shows the preview and starts the upload.